Saving a screenshot or a long list capture to an image file crashes in several situations. It crashes when shared storage is not mounted. It crashes when some list item has no drawing cache, for example a zero-size item or one too large to cache. It can also leave a file stream open when writing the PNG fails. I want the save to work without external storage, and the stream to always be released. List captures should still produce an image and simply leave out items that cannot be captured. Users lose their screenshot to a crash today.

In saveBitmap the target folder comes from context.getExternalCacheDir().toString(). That call returns null when shared storage is not mounted, so the method throws a NullPointerException before it writes anything. The file is named with TimeUtils.getNowString(). The bitmap is compressed as PNG into a FileOutputStream, which is flushed and closed in sequence. If compress or flush throws, close is never reached and the descriptor leaks. After that comes the MediaStore insert and a broadcast.

For the folder I fall back to context.getCacheDir() when the external cache is null. The code could instead return null the way it does for an existing file, but that would fail a save that can succeed in app-private storage. The MediaStore insert copies the file by path, so a private path should still work for it, though that is worth checking on a device. For the stream I wrap compress and flush in a try with close in a finally. The close still comes before insertImage, so the full image is on disk when it is copied, and the outer error handling keeps its current behaviour. I would rather not switch to try-with-resources. The explicit finally keeps that ordering plain, and the outer try block stays as it is.

The list-view capture adds childView.getDrawingCache() to bitmapList without checking it. getDrawingCache returns null for zero-size views or caches that exceed the limit, and a null entry probably fails later when the list is drawn onto the canvas. I skip null caches there. The RecyclerView path already skips storing null caches in lruCache. But the stitching loop then calls lruCache.get and uses the result straight away. A skipped item, or one the LruCache has evicted, gives null and crashes on drawBitmap or getHeight. I make that loop continue on null, and I update the comment to say such items are not drawn.

Edge case: h still adds the measured height of skipped items. The final bitmap is sized from h, so it keeps blank space at the bottom because iHeight does not advance for the missing items. I accept that rather than resizing. Other capture methods in the file probably use the same getDrawingCache pattern and still need a look.

Tests should cover three things. saveBitmap should write into getCacheDir when getExternalCacheDir returns null. The stream should be closed when compress throws. A RecyclerView or ListView containing a zero-height item should yield a non-null bitmap instead of crashing.